The bathtub settings screen does not compile against the current libraries and helpers. It imports an EventBus package that is no longer used, calls a title-bar setup method under an old name, and implements the list dialog's selection callback under the wrong method name. The screen should build again and behave exactly as before, with its title bar, event subscriptions and time pickers all working.

BathtubSettingActivity imports EventBus and Subscribe from a bare eventbus package. It sets up its header with ActivityHelper.setup. Its two anonymous ListDialog.ItemSelectListener implementations, one for the injection timeout and one for the massage time, override onItemSelect. Sibling activities are being moved to org.greenrobot.eventbus and to ActivityHelper.initTitleBar with the same arguments. This file has to follow that convention, or it becomes the one screen that does not compile. The listener method name must match what ListDialog.ItemSelectListener actually declares, which is probably onItemSelected. Because both overrides are annotated @Override, a mismatch fails the build outright rather than silently never firing. Still, I want to open ListDialog in the dialog package to confirm the exact signature.

I am only renaming things here. Command sending through BathCommands, updating app.bathDeviceState, and parsing the selected time with Integer.parseInt all stay exactly as they are. ThreadMode is not imported in this file, so I need to check whether any @Subscribe here passes a threadMode, and confirm that the greenrobot Subscribe is used the same way. A test, or at least a manual check, should confirm that the title bar shows string B, that picking a timeout sends sendOptionSixteen with the chosen value, and that picking a massage time calls sendWaterTemperature and stores the value in bathDeviceState. It should also confirm that posted events still reach the subscriber once the greenrobot bus is in use.